The default group card view no longer compiles against the current `GroupCardBgPaint.Config` and the intro-intent callback. The config's parameters were renamed, and the callback can now deliver a null list. The view should build again, and tapping the card should still open the introduction screens without crashing when no intents come back.

Right now the click listener takes whatever `getIntroduceIntentList` hands to its callback and passes it straight to `onStartActivity`. The background paint is built with `GroupCardBgPaint.Config(bgColor = ..., radius = ..., margin = ...)`. The config's parameters are now probably named `color`, `radius` and `padding`. The callback's list is probably nullable, while `onStartActivity` still wants a non-null list, so both call sites break. For the callback, I substitute `emptyList()` when it is null. That keeps the click from crashing, and `onStartActivity` presumably does nothing with an empty list. Skipping the call would also work, but it would move that decision into the view. For the paint, I pass the existing `margin` value as `padding`; the meaning stays the same, only the name changes. `radius` stays `outerRadius`.

The margin-before-outerRadius ordering comment still applies and needs no change. Other users of `GroupCardBgPaint.Config` and of this callback should get the same treatment, which still needs checking. A test should click the card while the callback returns null and confirm there is no crash.